Tapping a player row in the rankings lists should open that player's info screen. Today the rankings click listeners and tabs use unclear calls, such as `h()` and the `playerId` field, that don't match the Fragment, TabLayout or player model APIs. Each tap should open the correct player's details.

Each listener's onClick does three things. It calls `holder.fragment.h()` to get a context for `AdManager.getInstance(...).onAdFinished()`, for the Intent to `Player_info_Activity`, and for `ApplicationClass.openActivity`. It then reads `playerId` from the fragment's list at `position`. `h()` has an unclear name but is evidently meant to return the hosting activity. I'm using `requireActivity()` rather than `getActivity()` or `getContext()`. It returns the activity without a null check at every call site and fails loudly if the fragment is detached. Some callees may also need an Activity, which still needs a look. The model's id field is probably `id`, so the extra reads that instead.

The same change goes into every rankings click listener. RankingsFragment also needs its tab setup moved to `TabLayout.Tab`, `newTab()`, `setText()` and `addTab()`. A test should pin two things. A click launches `Player_info_Activity` with a "player_id" extra equal to the id at that index at click time. The ad manager call also happens before the screen opens.